In InformationDetailsActivityTest, one test spells out fully qualified names inline. It calls com.quareto.sociax.TestSupport.siteLogin and declares an android.widget.ImageView, while the rest of the file relies on imports and static imports, such as waitFor. The fully qualified names make the test harder to read. The same cleanup is being done across the other test classes, and this test should match the file's import style without any change in what it does.

The test goingOnShowsTheNextItemsOwnLikeAndCountsNotThoseOfTheItemLeft logs lina in and opens item 1. It then moves on to item 2 through tv_last and waits for the like count to read "1". Along the way it names two things by their full paths: the TestSupport login helper and the ImageView type for iv_dig. Nothing is broken here; it is only noise. The file already imports TextView and statically imports waitFor from the same TestSupport class, so the fix is to use the same two mechanisms. I add a static import of TestSupport.siteLogin next to the waitFor one, add a plain import of android.widget.ImageView beside TextView, and drop the prefixes in the test body.

I could instead import TestSupport itself and call TestSupport.siteLogin. That would not match how waitFor is already used, so the static import is the consistent choice. I also need to check that no other class in this file uses the simple names ImageView or siteLogin, so the new imports don't clash. Behaviour does not change, so no new test is needed. Compiling and running the existing test is enough, and it should still see the like count go to "1" on item 2.